The cover image listener for the download manager panel extends an unclearly named base class and overrides methods called only `a` and `b`. No one can tell which load event each method handles. It should use the image loader's real listener type and callback names, matching the collect screen's listener.

Today the class extends `c` from `com.d.a.b.f` and overrides four methods. Two are `a(String, View)` and `a(String, View, Bitmap)`. A third is `a(String, View, b)`, where `b` comes from `com.d.a.b.a`. The fourth is `b(String, View)`. All four bodies are empty, and the `panel` field is stored but never read. I map each override by its parameters. The one taking the fail-reason type becomes `onLoadingFailed` with `FailReason`. The one taking a `Bitmap` becomes `onLoadingComplete`. The two-argument `a` becomes `onLoadingStarted`, and `b` becomes `onLoadingCancelled`. This is the same mapping I'm using for `CollectImageListener`.

I could implement the listener interface directly, but extending `SimpleImageLoadingListener` keeps this class parallel to its sibling. It doesn't spare me any callbacks, though, since this class overrides all four that the listener interface declares. The empty bodies and the unused `panel` field stay as they are, so behaviour doesn't change. The `@Override` annotations are my check that every renamed method really matches the base class. The code should compile, and wherever this listener is passed to the image loader should probably still accept it. Those call sites, and any other code still using the old single-letter types, still need a look.